In the chat's user message view, dimming is backwards. Stale messages (those before the mark) show at full opacity, and current ones appear faded. The fix should dim only stale messages so readers can tell old content from current content at a glance.

In the bind block of UserMessageDelegate, `isStale` comes from `binding.model?.isStale()`, and a missing model falls back to true. When `isStale` is true, the container gets alpha 1f and the expanded text, expand button, message text and the other listed views get 1f. Otherwise the container gets 0.75f and those views get 0.34f. So the opacity rule is inverted: stale messages stay fully opaque and valid ones fade. The nearby comment even describes that inverted behaviour, so the comment has to be rewritten too.

I am swapping both branches rather than negating `isStale` at each use, because the variable name should keep meaning what it says. The null fallback also has to flip to false. A missing model is rare, since `binding.model` is set just above, but an unknown message should not be dimmed. Other delegates probably share this pattern and need the same check. A test should pin that a stale model gives 0.75/0.34 and a valid or null model gives 1f.